On the charge-user selection screen, clearing the search box and then refreshing leaves old results in the list and the refresh spinner never stops. Paging also drifts after failed or empty-search loads, so "load more" can skip pages. The list should empty cleanly and paging should stay in step with what actually loaded.

Right now `findUser` returns early when the trimmed search text is empty. That leaves `mUserList` and the adapter untouched and never calls `recyclerView.refreshComplete()`, so the pull-to-refresh indicator hangs. `onLoadMore` does `mPageNum++` before calling `findUser`. If that request fails, or is skipped because the search is empty, the counter has still moved forward. The next load-more then asks for a page past the one that was really missed.

For the empty-search case I'll clear `mUserList`, notify the adapter and call `refreshComplete()` before returning. For paging, I'll record the last page that really came back as `mLoadedPage`, set at the top of `onLoadUserListSuccess`. `onLoadMore` then derives `mPageNum = mLoadedPage + 1` instead of incrementing blindly, so a failed or skipped request gets retried on the same page. Rolling back in a failure callback would also work, but it wouldn't cover the early return, so I'm not doing that. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that an empty search empties the list and stops the refresh.